In the recent-files list bind code, the click handler for the favourite icon is wired through throwaway local variables that add noise. The binding should read as directly as the other adapters, with each listener attached inline, and click behaviour must stay unchanged.

Right now, in RecentFilesAdapter's bind step, the code copies holder.binding.favouriteIcon into a local View named view. It builds a RecentItemClickListener from onFavouriteClick and recentFileEntity into another local, and only then calls setOnClickListener. Neither local is used again. The only reason android.view.View is imported is to declare that first local. I am doing the same cleanup in PdfFileAdapter, where wrapper, favouriteIcon and menuIcon go through the same pattern, so both adapters should end up reading alike.

The fix is to call setOnClickListener directly on holder.binding.favouriteIcon with a new RecentItemClickListener built from the same two arguments. After that the View import is unused and goes. The comment stays as it is. The listener is still created on every bind, so recycled holders still get the current entity. A test should confirm that tapping the favourite icon still calls onFavouriteClick with the bound entity after a holder is rebound.